The adapters that hand a project or file to another screen rely on bare message codes like 103, and they cast list items to Serializable by hand. That hides the contract. A wrong code fails silently, and a bean that stops being Serializable only fails when a row is tapped. The codes should be named so they are easy to read and keep in step with their handlers, and a missing Serializable should fail at build time.

When a row in MainFragmentAdapter is clicked today, it builds a Message with what = 103, puts "last" = "首页" in the bundle, and puts the tapped list item under "info" through an explicit (Serializable) cast. The message then goes to the static MainFragment.mHandler. The cast compiles whatever the bean type is, so if the element class ever drops Serializable, the click throws ClassCastException at runtime, as the old comment warns. I plan to drop the cast and the now-unused java.io.Serializable import, so putSerializable takes the element directly. That compiles only if the element type of getList() implements Serializable, which probably means checking that bean class. The compiler then enforces the requirement, and the comment no longer needs to state it.

For the code, I'll use MainFragment.GET_PROJECT_RESULT in place of 103. It must equal the value MainFragment's handler already switches on, or clicks will go nowhere. DeclarationAdapter sends the same code, so it should use the same constant. The RatingAdapter and HPRatingDataAdapter codes get the same treatment, and QDXZAdapter's fileInfo cast gets the same treatment. A test should check that a row click delivers a message whose what matches the handler's case. The "info" extra should be the item at the clicked layout position.